Every UI test class repeats the same setup: the AndroidJUnit4 runner, a compose rule for MainActivity, and usually a local TestServer that has to be closed after each test. The boilerplate is noisy and easy to get wrong, for example by forgetting to close the server. Each test class should get this setup from one shared place.

RulesTest runs under AndroidJUnit4 with its own createAndroidComposeRule<MainActivity>(). It has no server field. Its xtreamNowNext test instead wraps its body in TestServer().use { server -> … } so the server is closed at the end. PlayerTest, PlaylistsTest, SettingsTest, BrowserTest and UpdateTest each declare the same rule, a TestServer field and an @After that closes it. AppStartTest has only the rule. I'm pulling all of this into an abstract AppTest in the shared test helpers file, next to TestServer and AppRule. It carries the runner annotation, the rule, a server built from an optional port, and an @After stop. UpdateTest passes the port it reads from update_url, so the base class needs that constructor parameter.

For RulesTest, I make the class extend AppTest and drop its runner, rule and imports. xtreamNowNext then uses the inherited server directly instead of opening its own. The change to note is that RulesTest and AppStartTest now start a server for every test, even tests that never touch it. That costs little on a local port, and a single base class is simpler than a second one without a server. The existing tests still pin the behaviour, and xtreamNowNext has to keep passing against the shared server that the base class closes after each test.